The foreign-market history position details entity doesn't compile: one boolean field is named with a Java reserved word. It also can't serve the screens that show it. The nested record details come in as plain text rather than a list of record entries. Callers can't read several values they need, including cost, available, quantity, market value, position, last price and user info. A list can't mark a row as first or last, and a screen can't set which kind of detail it is showing.

Right now the class declares its short-position flag as a field literally named `short`, and `isShort()` returns it. That is a reserved word, so the class cannot compile at all. `detailsList` is typed as a String with a String setter, but the server sends the details as nested records, so the data can't be walked as entries. Several values that a position screen shows have no getter. I mean `cost`, `available` and `quantity`, and probably `marketValue`, `position` and `lastPrice`, which I expect are declared in the unchanged middle of the class.

I'll rename the flag to `isShort` and keep `isShort()` as its accessor, so callers don't change. The separate String `isshort` field stays as it is. A field named `isShort` may not bind to the same JSON key as before, so the key the response actually uses still needs a look. I'll retype `detailsList` to a list of `ForeignRecordDetailsData` and give it a matching setter and getter. I'm following how the sibling `ForeignTradeHistoryData` is being reshaped so the two entities stay consistent. I'll add the missing getters and a `userInfo` String with a getter.

The screens also need a `detailType` with a setter, plus public `isFirstPosition` and `isLastPosition` booleans that the list sets per row. These are display state and not server data; a short comment will say so. Call sites that passed a String into `setDetailsList` or read `detailsList` as text will need updating, and those still need to be checked. A test should parse a sample response and check three things. The details come back as a typed list, the short flag reads correctly, and a missing details array gives null without failing.